In the self-operated car management list, opening a car that was reached by loading the list's second page and then coming back shows duplicated rows. The returning screen seems to fetch the second page again and append it, so the same car appears twice and the list grows every time someone goes in and out. Coming back to the list should reload it from the first page and replace what was shown, so each car appears once. This journey (J57) needs a regression test that pins the behaviour down.

The car management screen, SelfCarManageAty, hosts a SelfCarListFragment with a refresh layout and a RecyclerView. Load-more advances a page counter and appends records. When the activity comes back to the foreground it probably reloads the list in its resume path. If that reload reuses the current page number and appends the result, a user who scrolled to page two gets page two fetched again and added to the adapter. That would explain the duplicate row. I still need to confirm this in the fragment's refresh and resume handling.

What is wanted is that a return reloads from page 1 and replaces the adapter contents. I prefer a reset to page 1 over deduplicating by vehicleId or skipping the reload on resume. The reload exists so that status changes made in the detail screen show up. Deduplication would hide the stale page counter instead of fixing it. This task only adds the regression test to the test class. Any fix in the fragment is separate work.

The test drives the real flow. It stubs the location and grants permissions, as the neighbouring tests do. It stubs the list gateway with a total of 21 so more pages exist, opens the car screen from the home screen, and loads. It then re-stubs the list with a different car, v2, triggers autoLoadMore, and checks that the adapter holds 2 items. It taps 沪D5 to open SelfCarInfoActivity, then pauses, stops, restarts and resumes the controller to simulate coming back.

The test should check two things. The last list request body carries "current":"1", which shows the page was reset and not left at 2. The adapter then holds exactly 1 item, which shows the list was replaced and not appended to. The gateway returns a single record both times, so any append would give a count above 1. That keeps the check on replace-versus-append and independent of page size. One caveat is that assertBody has to look at the most recent request and not at any earlier one. Otherwise the first load would match "current":"1" without proving anything.